The team statistics fragment names its download method `descargarDetallesEtapa`, as if it fetched stage details, when it actually loads a team's statistics. It also uses a generic local name, `data1`, for the "partidos" array. Similar naming leftovers exist in the club, news, squad and standings fragments. The method and variable names should say what they hold or do, so readers are not misled. Behaviour must stay exactly the same.

In `EstadisticasEquipoFragment` the public method `descargarDetallesEtapa(String id_equipo)` shows the loading overlay and resets `listaDetalles` and `listaEstadistica`. It then issues a request and, from the response, builds `listaEstadistica` out of the "partidos" array, which is read into a local called `data1`. The name suggests stage details, which this code does not fetch, and `data1` tells a reader nothing. I'll rename the method `descargarEstadisticas` and the local `dataPartidos`. The "posiciones" array is probably read into its own local, and that name should be checked too. The same kind of cleanup goes into the sibling fragments: `jsonObjectRequestTodos` and `jsonArrayNoticias` in `ClubFragment`, `jsonObjectRequestTorneo` in `NoticiasFragment`, the needless null pre-declaration of `nombresJugador` in `PlantillaFragment`, and `firstTorneo` in the `PosicionesFragment` observer.

I'm keeping this to renames and leaving the logic alone. The overlay ordering, the JSONException path and the `listaDetalles.size()==0` guard in the visibility hint all stay as they are. Reworking the duplicated trigger in the start and visibility hooks would be a separate change. Both call sites, in `onStart` and in the visibility hint, must switch to the new name.

Because the method is public, anything else that calls `descargarDetallesEtapa` on this fragment, such as a parent activity or pager, has to be searched for and updated, or the build breaks. No test should see any difference. It is enough that the project compiles and that the statistics screen still loads and shows its list from both entry points.